When the video player page is closed while the TV keeps playing a cast, the cast service keeps a listener from that page's cast view for the rest of the app's life. Later cast events, such as a pause, still reach the dead view and change its controls. The old page and its activity are held in memory, and every player page opened adds one more stale listener. A closed player's cast view should stop hearing about the cast. A view that moves between parents while it is alive should keep its updates.

Today RealThrowScreenView registers an anonymous OnThrowingScreenListener with ZgxtServiceTransfer.$().getThrowScreenService() once, during setup. ThrowingScreenImpl keeps its listeners in an ArrayList, and its own comment says entries are never removed, so every listener stays subscribed for the life of the service. The service outlives the view and the VideoPlayActivity that hosts it. So a closed player's cast view keeps getting onDisconnect, pause and play callbacks and toggles its controls. It also keeps the whole activity reachable.

The fix needs a way to unsubscribe. I'll add removeOnThrowingScreenListener to IThrowScreenService and implement it in ThrowingScreenImpl as a plain list remove. I'll also update the field comment so it no longer says entries are never removed. Any other implementations of the interface will need the method too, which I still need to check.

In the view, I'll keep the listener in a field instead of passing an anonymous instance straight in. Then I'll tie its registration to the window lifecycle: add in onAttachedToWindow, remove in onDetachedFromWindow. I could instead remove it from an explicit release call that the activity makes on destroy, but that relies on every host remembering to call it. The view can't know who hosts it. Attach and detach fire no matter how the page goes away. One catch is that changeOrientation detaches the view and re-adds it to another parent. With attach-based registration it simply unsubscribes and resubscribes, so no updates are lost across the move. Each attach pairs with a detach, so the list doesn't gain duplicates either. The listener must be built before the view is first attached. It's created in the setup path, and whether that always runs before attachment still needs a look.

For the test, I'll pull the cast-to-TV steps out of the existing follow-the-TV test into a castToTheTv helper that returns the RealThrowScreenView, and reuse it. The new test connects the manager, adds one receiver and opens the player. It casts, then asserts that iv_play_or_pause is selected, meaning the cast is playing. Then it clicks iv_video_close and drives the controller through pause, stop and destroy. It calls pause() on the throw screen service and asserts the button is still selected, so the detached view got nothing. Last it stops the cast so later tests start clean, and clears the receivers in a finally block.

That pins down the wanted behaviour: after the page is gone, service events no longer change the old view.